The share and file-lookup code in the audio task result screen, and in a few sibling screens, is cluttered with explicit casts that the compiler already treats as redundant. The code casts the share URL to String and the drive file-info response to FileInfoResult, even though those values already carry those types. This produces warnings, and the casts suggest a risk of type mismatch that isn't there. Remove the needless casts and any imports that only supported them, so the code reads plainly and builds cleanly. Share behaviour and URL lookup must stay exactly as they are.

In the audio result activity, two places rely on casts. When there is no download URL, the activity calls CydalinDriveApi.getFileInfo with the asset's fileId, or an empty string if there is none. It casts the response's data to FileInfoResult? inside a with block and takes download_url, falling back to "". The share observer receives a pair. For Facebook, QQ, WhatsApp, copy link and both WeChat scenes, it passes it.second as String to the share helpers.

These casts are noise. The data property of getFileInfo is probably already typed as FileInfoResult?, and the pair is probably already typed with a String second element. If so, the compiler flags each cast as redundant. Once the cast to FileInfoResult? goes away, the import of com.cydalin.drive.bean.FileInfoResult has no other use in this file, so it goes too. I should confirm the declared types before trusting the warnings. If data were Any?, dropping the cast would break access to download_url. The compile result will settle it.

Deleting each cast in place is better than the other option the code suggests, which is adding explicit types on the lambda parameter or on local variables. That would just restate the types somewhere else. Keeping the with block and the ?: "" fallbacks means a null response still gives an empty audioUrl. A null second element cannot occur if the type is a non-null String. If it were String?, the helpers' parameter types would reject it at compile time, which is a useful check rather than a runtime exception.

The same cleanup belongs in the sibling files so the codebase stays consistent. VideoPreviewActivity casts resp to FileInfoResult? twice and imports that class only for the casts. PhotoTaskResultActivity casts pair.second to String in every share branch. VideoFragment casts it.first to INSPIRATIONTYPE and it.second to String, and its comment says the cast throws when first is not an INSPIRATIONTYPE. That comment stops being true once the when matches on it.first directly, so it should only say that VIDEO results are shared. InspirationPortalFragment returns sourceFragment with a cast to Fragment that adds nothing. RedrawModeDescDialog casts binding.vpMode to ViewGroup just to call setClipToPadding, and the next line already calls setClipChildren without a cast.

Runtime behaviour should not change, so the main check is that the module compiles without the redundant-cast warnings. A test, or a manual pass, should confirm two things. First, each share type in the audio and photo screens still receives the same URL string. Second, the audio URL still falls back to an empty string when getFileInfo returns no data.